The team stats screen's shot chart tab is backed by a fragment named TeamRalvaRelFragment. The name is unclear and does not match what the tab shows, which is labelled with the "shot chart" string. Anyone reading the activity or the screen-creation tests has to guess what the fragment is for. Give the team shot chart fragment a descriptive name wherever it is referenced, and keep its behaviour exactly as it is today.

In this activity, the pager's sixth tab is built with TeamRalvaRelFragment.newInstance(teamInfo.localId, initialGameFilter) under the sidebar_shot_chart title. The game-filter handler casts getItem(5) to that class and calls loadTeamShots(teamLocalId, filter). The fragment's class, its view model field, its refresh method and its Crashlytics message all carry the unclear "RalvaRel" label, and none of it describes the feature. I'm renaming the class to TeamShotChartFragment so it matches its tab title and its neighbours, such as TeamShotZonesFragment. A comment or alias would leave the confusion in every caller, so it isn't enough. In this file that means the import, the cast at index 5 and the newInstance call. Tab order, the arguments and the loadTeamShots call stay the same, so behaviour doesn't change.

The rename has to be applied everywhere in one go, or the build breaks. The fragment class itself needs renaming, along with its companion newInstance return type and its getExtras qualifiers. The other TeamStatsActivity casts getItem(4) and calls refreshRalvaRel, which becomes refreshShotChart. The ScreensCreationTest class-name strings and factory map must use the new names, because they look up fragments by name, and a missed string would probably fail at runtime rather than at compile time. Any remaining references, such as DI modules, layouts or manifest entries, still need a search. The test should keep pinning down that TeamStatsActivity creates the shot chart fragment under its new fully qualified name and that newInstance still works with a team id and filter.